The "My coupons" screen needs tabs for Usable, Used and Expired coupons, and each tab should list its own coupons page by page. It must work both in the home coupon tab and in the standalone coupon page. Today the view model keeps no selected tab, and its documented state codes don't match these tabs. Voided coupons should show under Expired.

Right now DiscountCouponViewModel only offers requestCouponList, which takes a nullable state from the caller. Its comment says 1 means usable, 30 used and 32 invalid, with everything else expired. Nothing in the view model remembers which tab is selected, so a paging list inside a fragment has no shared place to read the current filter from. I'm adding a couponState MutableLiveData that starts at 1, so the first tab is Usable. I'm also rewriting the doc to match the tab codes: 1 usable, 30 used, 31 expired, with voided coupons counted as expired.

The fragment will set couponState when a tab is tapped. If the tapped tab is already selected, it does nothing. Otherwise it sets the state and calls requestRefresh on the list, and the refresh probably passes couponState.value into requestCouponList. Whether the backend really returns voided coupons under 31 still needs checking. A test should cover three things: the default is 1, tapping a tab changes the state and triggers a reload, and tapping the current tab triggers no request.